Stopping the GPS location requester does not actually stop anything. Pending scheduled work keeps running, the wake lock stays held, collected locations are kept, and the requester still believes a job is in progress. Starting a GPS sample can also occasionally request updates before the sampling thread's looper exists, so callbacks never arrive. Results may be added from the sampling thread while other code reads them. After stop, the requester should be idle and clean, and starting a sample should reliably deliver location callbacks.

Right now `stop()` calls `mHandler.removeCallbacks(null)`. That call only removes callbacks matching a specific Runnable, so passing null probably clears nothing. The timeout and follow-up runnables stay queued on the handler. On top of that, `stop()` never calls `release()`, never clears `mResults` and never resets `mIsJobExist`. A stopped requester therefore keeps its wake lock, holds stale locations and still reports a job as existing. I'll switch to `removeCallbacksAndMessages(null)`, which drops everything queued, then call `release()`, clear `mResults` and set `mIsJobExist` to false. I should check that `release()` is harmless when nothing is held, since `stop()` can be called at any time.

In `GetGPSLocationTask.execute`, the sampling thread assigns `mSamplingCallbackLooper` inside `run()`. The caller starts that thread and immediately passes the field to `requestSingleUpdate`. That is a race: the looper can still be null, and the request then gets bound to the wrong looper or fails. `HandlerThread` would be the usual tool, but the thread here is hand-built with a name and priority. A `ConditionVariable` that the thread opens after `Looper.prepare()` fits with the least disruption, and the caller blocks on it before requesting the update. The block lasts only as long as thread start-up.

Listener callbacks on the sampling thread may add to `mResults` while the main thread reads or clears it, so I'll wrap the list in `Collections.synchronizedList`. Iteration elsewhere still needs an explicit lock and needs a look. A test should check that after `stop()` no queued runnable fires, the wake lock is released and the results list is empty. It should also check that `execute` always registers with a non-null looper.